This activity still imports EarliestCallback, AsyncCallback, GameModel, OnRefreshFinishListener, StringUtils, HttpHelper and ToastUtils from per-module copies under app.client.core. The same classes now live in shared packages. Point it at the shared versions so it builds against them and behaves like the rest of the app.

The file gets these seven helpers from app.client.core.async, app.client.core.model, app.client.core.listener and app.client.core.util. Other activities in the project are being moved to the shared versions: app.async2.EarliestCallback, app.model.GameModel, app.main.lib.listener.OnRefreshFinishListener, app2.main.common.utils.StringUtils, com.app.data.http.HttpHelper and app.main.core.commons.ToastUtils. AsyncCallback goes to app.async3. If this file stays on the module copies, the shared types won't line up, for example a GameModel passed between screens or a listener handed to shared code. I only swap the imports. AsyncCall, BaseResponse, StandardModel, BdModel, AppUtils and ApiUrls keep their current packages.

The risk is that a shared class has a different API. It might be missing a method, or have a different generic signature on AsyncCallback or EarliestCallback. The code using them probably needs a look to confirm the calls still resolve. AsyncCall may also expect the old callback type, so I need to check that its parameters accept the relocated AsyncCallback and EarliestCallback. If the old module copies have no users left, they can be deleted later. A compile of the module and a smoke run of this screen's refresh and request flow should confirm nothing changed.